The enter-name screen has several rough edges. When the network request fails, the spinner keeps spinning, the submit button stays disabled and the user gets no message, so they are stuck. Names with more than two words lose everything after the second word when split into first and last name. Mobile numbers with characters such as "+" or spaces reach the server garbled. On Android 6 and 7 the white status bar shows white icons, so the icons cannot be seen. I want all four fixed so sign-up works reliably and looks right.

The error listener on the request near the end of the activity is an empty `p.a` callback. On failure nothing happens: `progressBar` stays visible, `submitButton` stays disabled, and the user has no way forward. I'll hide the progress bar, re-enable the button and show a short "Something went wrong, please try again" message through the same `fl.a` helper the class already uses. What the `true` argument controls is unclear, so I'll pass it the same way other calls probably do. The visible behaviour I care about is that the screen returns to a usable state.

The name split uses `name.split(" ")` and then takes `parts[0]` and `parts[1]`. For "Mary Ann Smith" the last name becomes "Ann" and "Smith" is lost. Giving `split` a limit of 2 keeps the first word as the first name and the whole rest as the last name. A one-word name still has no `parts[1]`, and the surrounding try catches that as before.

The mobile number goes into both the registration URL and the CID URL without encoding. A leading "+" would reach the server as a space, and the later `replace(" ", "%20")` does not help with that. `Uri.encode` fixes it, matching how name and email are already handled.

For the system bars, the code only sets light flags on API O and above, while it sets the status bar colour to white whenever the SDK is at least M. On M up to but not including O, that leaves white icons on a white bar. Those versions support `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` but not the light navigation-bar flag, so an else branch sets only the status-bar flag.

Tests should cover:
- a three-word name keeping the full remainder as the last name;
- a "+"-prefixed number arriving intact in both URLs;
- a forced request failure leaving the button enabled and the spinner gone.